The crash-log upload callback still implements the old listener interface and reads the reply's `body` field. The HTTP layer now delivers replies through a new listener whose result carries the server envelope under another name. Until the callback moves over, it will not build.

Right now CrashLogUploadCallback implements ResponseListener and checks response.body.isSuccess(). Only if that is true does it fetch the path from AppCacheDirs.getCrashLogPath() and delete the log. A failed upload keeps the file so it can be tried again. IchangApplication hands this callback to HttpManager.upload in uploadCrashLog. The HTTP package now has HttpResultListener, with a resultUI(VolleyError, HttpResult) method. HttpResult exposes the envelope as baseResult, a BaseResultJson. Its documentation says result and its baseResult are never null. That means the success check needs no new null guard.

The fix is a rename, so I am not adding an adapter back to the old interface. SplashPosterCallback and SplashEmptyCallback move over the same way. The method this class overrides needs a look. If it still has the old listener's name rather than resultUI, it has to be renamed too. A test should check two things: the log is deleted when baseResult.isSuccess() is true, and it is kept otherwise.